The advertisement web page hands the user's login info to any page that asks for it through the app's login-info or need-to-login links, even after a link has taken the view to another site. Only pages on the site the view was opened with should receive it, including on login-success refresh.

Today, shouldOverrideUrlLoading in the fragment's webViewClient answers jyjapp://requestLoginInfo by loading javascript:jyjapp.setJYJLoginInfo with GlobalData.get().userInfo, whatever page the WebView is on. jyjapp://needToLogin does the same when userInfo is not empty, and handleLoginEvent pushes the same script on eventType 0. Nothing in this code remembers which page is loaded, so a page the user reaches by following a link gets the info too. The check has to be on the current page's host, not on the caller's URL, because the jyjapp:// URL says nothing about who sent it.

I'll keep the current page address in a field. It starts as the normalised url from setup, and onPageStarted updates it. A small helper compares Uri hosts with TextUtils.equals and returns false when the address is null. All three delivery points use the helper. needToLogin keeps calling tipsLogin when there is no userInfo. The test drives onPageStarted to a different host, fires requestLoginInfo, and asserts the last loaded URL is not the setJYJLoginInfo script.